Several screens still name their view binding as if it were the home screen's binding. The brochure, gallery, team detail and installment activities use `activityHomeBinding`, and the team fragment uses `inquiryListBinding`. The brochure screen also names its adapter `bannerAdapter`. A reader who sees these names thinks the code touches a different layout, which slows down maintenance and invites mistakes. Each binding and local should be named after the screen it belongs to. Behaviour must stay exactly as it is.

In BrochureActivity the field `activityHomeBinding` holds an `ActivityBrochureBinding` inflated from `activity_brochure` through `putContentView`. It is used for `setLifecycleOwner`, `setDashBoardViewModel` and, in the observer, for setting the adapter on `homeRecyclerView`. That adapter is a `BrochureAdapter` but lives in a local called `bannerAdapter`. The names look like they were carried over from the home and banner code and were never adjusted. Sibling screens have the same problem: Gallery, TeamDetail and Installment all use `activityHomeBinding`, and TeamFragment even has a comment admitting its binding is misnamed.

I rename the field to `activityBrochureBinding` and the local to `brochureAdapter`, and I update every reference in the file. The same pattern goes into the other screens, so each field reads as `activity<Screen>Binding` or `fragment<Screen>Binding` and matches its binding type. I keep `homeRecyclerView` and `setDashBoardViewModel` unchanged. Those names are probably generated from the layout XML and the binding variable, so renaming them would mean layout changes across several files, which is a larger step than this cleanup needs. The shared `MainActivityViewModel` field `dashBoardViewModel` also stays as it is here.

The field has package-private access, so I still need to check that no other class in the package reads `activityHomeBinding` from these activities before I call the rename finished. Nothing observable changes. The check is that the project compiles and that the brochure list still fills in after a successful response. There is no new logic for a unit test to pin down.